The infinite-scroll listeners in several list fragments give the same value different names: `total`, `cmin`, `size` and `totalItemCount`. In every case it actually holds the index of the last item, not a count. This misleads readers about the off-by-one bottom check. One accurate, consistent name is wanted across these fragments.

In FragmentHistoryMember's scroll listener, once the state is SCROLL_STATE_IDLE, `total` is set to `adapterRecyclerViewSimple.getItemCount() - 1`. It is compared with `findLastVisibleItemPosition()`, and `getData()` runs when they are equal and `reference` is non-null. The name `total` suggests an item count, but the value is the position of the last row, so the `- 1` looks like a bug when it is actually correct. Renaming it to `lastItemPosition` makes the comparison read plainly. An empty list gives -1 on both sides and still matches, and the rename leaves that untouched.

I'm using the same name in the sibling fragments (merchant detail container, promo, products, member status promotion detail). Their javadoc comments that say "size" need updating too. While I'm there, I'm dropping redundant `Outer.this.` qualifiers and `android.view.View` prefixes. Behavior and the "NP" log format must stay identical. There is nothing new for a test to pin down beyond the existing paging still firing only at the last position.